In NotificationTest and ServerDotTest, the reference time is read from the host's real wall clock. The code under test may run against Robolectric's controlled clock, so the two can disagree. The tests should measure elapsed time against the same clock the app sees, so their results do not depend on when or how fast they run.

In addNoticfySchedulesOneAlarmPerTag, the test captures now with System.currentTimeMillis() before calling GameActivity.addNoticfy with 3600 and 7200 second offsets. It then inspects the next scheduled alarm from ShadowAlarmManager, probably comparing its trigger time against now plus an offset. Under Robolectric, System.currentTimeMillis inside app code is probably routed to ShadowSystem, which follows the paused looper clock rather than real time. If so, the test's baseline and the app's baseline come from different clocks, and the comparison only works by luck or with loose tolerances.

The fix is to read ShadowSystem.currentTimeMillis() directly, so both sides share one clock. An alternative is to pin or advance SystemClock explicitly, but that changes more than the baseline read requires. The same mismatch affects ServerDotTest, where since is taken before newProcess and launch, so that test gets the same one-line fix and import. A test should pin down that the alarm trigger time matches the shadow clock plus the offset, probably exactly.